In the profile screen's reset-password dialog, the entry field's input type is a bare number that carries only a text variation and no input class. The keyboard may then not treat it as a proper text field. It should behave as a normal, unmasked text field, the same as the forum login's reset dialog and the password-visibility toggle.

In `ProfileFragment`, the reset-password dialog sets `usernameEdit` to input type 144. That value is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with the class bits left at zero. A variation means nothing without `TYPE_CLASS_TEXT`, so the field probably gets an odd or missing soft keyboard. The magic number also hides the intent from readers. I'll combine `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and add the `android.text.InputType` import. Using the named constants makes the class explicit and matches how the masked case is already written elsewhere. Simply replacing 144 with the named variation constant would keep the same missing-class problem.

The same mistake exists in two other places, and both need the same fix. One is the `ForumLoginFragment` reset dialog. The other is the checked branch of `PasswordVisibilityListener`, where the unchecked branch already includes the class. A test should check that each of these fields reports the text class bit together with the visible-password variation. It should also confirm that unchecking the visibility toggle still returns the field to masked password input.